The generated serializers (LxPluginItem, LxPluginInfo, QQComment, the Style* responses, PluginCatalogEntry and others) write their fields by casting the structure writer to a type called `da8`. Nobody reading these classes can tell from that name what the writer is or what `y`, `x`, `s`, `v` and `w` do. We want every serializer to refer to that writer type by one readable name, consistently across the codebase. Encoded output must stay exactly the same, including which default-valued fields are left out.

Today each `serialize` method gets a `CompositeEncoder` from `encoder.beginStructure(...)`. It then casts that encoder to `da8` to call element writers: `y` for strings, `x` for the lazily resolved `sources` serializer, `s` for booleans, `v` for ints, and `w` for longs. PluginCatalogEntry keeps the cast in a local `writer`, and StyleHeadRequest calls `encodeLongElement` through it. The name `da8` says nothing, and it is imported separately into every serializer file. I plan to replace the cast target with the readable type `CompositeDecoder` in every serializer and drop the `da8` imports. The class behind `da8` probably gets that name, and it still needs a check that it resolves from these files. The name reads as a decoder even though it is used here for encoding. I will confirm it really is the type that declares these element writers, so the casts stay valid at runtime.

I am only changing the type and leaving everything else alone. That means the `output.e(serialDesc) || ...` guards, the element indices, and the `lazyArray[5]` and `lazyArray[4]` lookups in PluginItem and TrackInfo2 all stay as they are. The unusual argument order of `v` (index, value, descriptor) also stays untouched, because reordering it would change what gets called. Isolated files are not enough. Every remaining reference to `da8` elsewhere in the project has to move too, or compilation breaks.

Tests should check that encoded output does not change. A PluginItem with all defaults should write no elements when the first check is false. A disabled item should write element 7. QQComment with a non-zero `praisenum` and `time` should write elements 5 and 6. StyleHeadRequest should always write `tagId`.